The live wallpaper service has leftover local variables that do nothing. One is a copy of the speed argument in smoothMoveSprites, and two are computed screen heights in the background sprite setup. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In smoothMoveSprites the parameter speed2 is copied into a final local sp. That copy is used only for the early return when the speed is below 0.1f. I can test speed2 directly, and the threshold and the return stay exactly as they are. In the background setup branch, y and y2 hold screenHeight and twice screenHeight but are never read, so they can go. The Sprite constructor for spriteBkg_back casts screenWidth and screenHeight to float explicitly. Those casts are redundant if the arguments widen to float implicitly, which is probably true if the fields are ints or floats. I should check their declared types before dropping the casts.

This is a pure cleanup, and nothing else needs to change. The z-index and sortChildren logic next to it stays untouched. Dropping sp is better than renaming the parameter, since nothing relies on a final copy. No new test is needed beyond confirming the build is clean and that slow scroll speeds still return early.